Shutting down the threaded dispatcher only closes the frame source's socket, and its worker thread stays in an endless loop blocked on the command queue. That leaks a thread on every reconnect. Closing should end the worker, and any queued commands can be dropped.

Right now `FrameSource.run()` loops with `while (true)` around `queue.take()`. `ThreadedDispatcher.close()` calls `worker.close()`, which presumably tears down the TCP connection. Nothing wakes the thread blocked in `take()`, and nothing tells the loop to exit, so the runner keeps living after the dispatcher is gone. Closing the socket alone can't fix this, because the blocking happens on the queue and not on I/O.

My plan is to add a `stop()` that sets a volatile `stopped` flag, calls `close()`, and interrupts the thread recorded in a volatile `runner` field. `run()` stores `Thread.currentThread()` into `runner` when it starts and loops on `!stopped`. If `stop()` runs before the runner field is set, there is nothing to interrupt, but the flag still ends the loop on the next check. I still need to check that the existing catch around `take()` does not swallow the interrupt in a way that skips the loop check. `ThreadedDispatcher.close()` should call `stop()` instead of `close()`. A test should check that `stop()` makes the run thread terminate within a short join timeout, even while it is blocked on an empty queue.